The activity base classes use inconsistent lifecycle hook names. Setup is variously initPage, initView, initViews, initData or init. Back handling is finishActivity, onBackAction or onBackClick. Navigation helpers are openActivity or startAct. Every screen should use one shared set of names, so that subclasses are predictable and easy to maintain.

Today ThemeAndWallpaperSearchAct overrides initPage and calls super.initPage, which sets up the shared search state in SearchBaseAct before it fixes sourceType to 0. It opens ThemeAndWallpaperSearchResultAct through openActivity with a bundle carrying "search" and "type". Other screens use different hook names for the same roles. The base classes are being unified on a single setup hook, initContent, and a single launch helper, startNewActivity. This class has to follow, or its @Override annotations stop compiling.

I keep the behaviour exactly as it is. The super call stays first, so SearchBaseAct still sets searchType and its other defaults before sourceType is overridden. The bundle keys stay unchanged. I rename rather than keep old aliases, because aliases would preserve the inconsistency. The sibling search screens, AppSearchAct, SearchBaseAct and the result activities, get the same renames. A test should confirm that sourceType ends up 0 after setup and that a search launches the result activity with the keyword and type extras.